The consumer form handler chooses which persisted objects to fetch with bare integers, 81 for registered producers and 83 for available portlet descriptions. Only a nearby comment explains what each number means. A reader cannot tell from the call itself what kind of object it selects, and a typo would quietly fetch the wrong kind. The lookups should name the object type they select, and behaviour should stay exactly as it is.

Right now the handler calls mConsumerPersistentManager.getExistingDataObjects with the literal 81 for producers and 83 for portlet descriptions. Each call has a comment above it that explains the number. It then converts the resulting collection with toArray into a RepositoryProducer[] or RepositoryPortletDescription[] and casts that array. The same magic-number habit shows up across the consumer code: producer lookups in the producer form handler, registration data in the persistence manager, and persistent-action codes like 40 and 42. So I'm fixing this as one consistent sweep rather than one file at a time. The type selectors belong on PersistentDataObjectFactory, because that is the class that turns the codes into objects. Putting them there means every caller refers to the same definitions and doesn't keep its own local copies.

In this file I reference the factory's PRODUCER and AVAILABLE_PORTLET_DESCRIPTION constants, import the factory, and drop the comments, since the names now say what the comments said. The constants must keep the exact values 81 and 83, or the queries will return different object types. I should check that the factory's own dispatch uses the same constants. The casts and the re-query-on-every-call behaviour stay as they are. The best test is a check that the constants equal the old literals, plus a check that each lookup still returns arrays of the expected element type.